Building a button writes stray debug lines to standard output, with one line per child element processed and one when the output source is loaded (including the resource manager's content). This clutters console output for anyone using the builder. Building should produce no such debug chatter.

In SwfButtonBuilder, the loop that walks child elements prints "DBG child" followed by the element name on every iteration. In loadSource, a "DBG loadSource" line dumps the output child, its attribute value and ResourceManager.getInstance().getContent() before the null check. These are leftover diagnostics. They go straight to System.out, so every caller sees them. The loadSource one also calls AttributeReader.getAttributeValue and the resource manager a second time just to print.

I could route them through a logger at debug level. But nothing else nearby suggests a logging facility is used, and the messages add nothing lasting, so deleting both statements is the simplest fix. Behaviour does not change: the abort check, the null handling of child and the name validation stay exactly as they are. No other files are being touched, though they might carry similar debug prints, so I should search the project for "DBG" output and remove those too. A test could capture System.out while building a button and assert that it stays empty.